The campaign order page for a group-buy activity has no test coverage. Merchants there should be listed under their brand category, so that a category such as 地板 shows its merchant, e.g. 大自然地板. A regression in this grouping would silently break ordering for users, so it needs a test.

The GrouponTest class already opens groupon screens with its `open` helper and waits for expected text with `waitForText`, as the activity-apply test does for 红星建材城三楼中庭, 优石瓷砖 and 活动报名. DownGrouponOrderActivity, the page where a user places an order for a campaign, has no test. It is started with a `group_id` extra, and its merchants are meant to appear under brand headings. I'll follow the same pattern and not build a separate harness. A text-based check is enough to show the grouping is rendered. It also matches how the neighbouring tests are written.

The test launches the activity with group_id "g1". It waits for the category label 地板 and then for the merchant 大自然地板. This shows that both the category header and the merchant appear somewhere on the page. I still need to confirm that the fake backend used by these tests answers for "g1" with a 地板 brand that contains 大自然地板. Otherwise the waits will time out. I also need to import DownGrouponOrderActivity.